The chart setting dialogs import the shared helpers IdGenerator4 and ViewClickBinder, and the resource class R, from scattered packages (o, common, support, fcl.garnetec). These need to resolve from one consistent home so the module builds and stays maintainable.

Today this sub-chart settings bottom sheet takes R from fcl.garnetec and IdGenerator4 and ViewClickBinder from the package o. Sibling files are just as inconsistent. The date picker dialog uses common, the color dialog uses support, and the crosshair holders and tool dialog use o, with one holder even taking R from o. Since those helpers now live under app.core, any import pointing at the old locations probably no longer resolves. I am pointing this file at app.core.IdGenerator4, app.core.ViewClickBinder and com.torlavia.exchange.R.

I prefer moving the imports over adding aliases or shim classes in the old packages, because shims would keep the scatter alive. Only the imports change, and the class body stays as it is. The R switch deserves a look. I need to confirm that every R.* reference in this file exists in com.torlavia.exchange.R, while the databinding classes still come from fcl.garnetec.databinding. Other chart setting files need the same treatment. A full compile of the module is the real test, plus a check that the sub-chart dialog still opens and responds to clicks.